The gamepad/touch setup code in the streaming activity and its UI control helper uses numbered entry points (ViewInit8, ViewInit6, ViewInit5 and the matching GamePadInit variants) and a local variable named mResIdTable that holds a count, not a table. The numbers say nothing about which page is being set up, and the variable name suggests a member field. Anyone reading the page-toggle handler has to look up what each number means. Please rename these so the names say whether they set up the startup view, the touch page or the gamepad page. Behaviour must not change.

Today the activity's onCreate path calls StreamingUiControl.ViewInit8 to fill sResEntries with resource names and get back how many entries it wrote. It then resolves each entry with getIdentifier into a resTable array and passes that array to GamePadInit8. The message handler does the same thing when it toggles pages. When showGamepadPage is 0 it uses ViewInit6/GamePadInit6, hides gamepad_layout and sets the page to 1. Otherwise it uses ViewInit5/GamePadInit5 and shows the layout. In the helper, the suffixes map to VIEWS_8, VIEWS_6 and VIEWS_5, and the comment there spells out the meaning: 8 is the full startup set, 6 is the touch page, 5 is the gamepad page. That meaning lives only in a comment, which is the whole problem.

I'm renaming by role and tying the names to the page number the activity already tracks in showGamepadPage. The touch setup runs when the code switches to page 1, so it becomes ViewInitPage1/GamePadInitPage1 with VIEWS_PAGE1. The gamepad setup becomes ViewInitPage0/GamePadInitPage0 with VIEWS_PAGE0. The startup one drops its suffix and becomes plain ViewInit/GamePadInit with VIEWS, since it is the base case. I considered descriptive names such as ViewInitTouch, but matching the page index keeps the handler's if/else easy to read against showGamepadPage. The local mResIdTable becomes resIdCount, because it is an int count, and the m prefix wrongly suggests a field.

Nothing in the bodies changes. ViewInit still sets mContext, mVideoView, mScale and mTouchPage=false. ViewInitPage1 still sets mTouchPage=true, and ViewInitPage0 sets it false. All three still return entries(...) for their array. The GamePadInit variants still just call bind(ids). The arrays keep their exact contents and order, which matters: resTable is built by index and bind presumably relies on that order. The 50-row sResEntries buffer is untouched, and the largest list stays well inside it. I also leave the Japanese comments alone apart from updating the one describing the page mapping.

These are public static methods, so I still need to search the project for any other callers of the old numbered names. Anything that does not get updated will fail to compile rather than misbehave silently. Reflection or string-based lookups are unlikely, but a quick grep for "ViewInit" and "GamePadInit" covers that.

For testing, the behaviour to hold fixed is simple. At startup, all twelve views bind and gamepad_layout is visible. Toggling once binds only "mode", hides gamepad_layout and puts the UI in touch mode. Toggling again rebinds the eight pad/button/wheel views and shows the layout. A unit check that each ViewInit* returns the same count as its array length, and writes the same names in the same order as before, would catch any accidental array mix-up during the rename.